On the statistics list screen, deleting a record lowers the chart counts for that record's names even when the record was not checked. The chart should only change when a checked record is deleted, so that the counts keep matching what the user selected.

In the success branch of the delete flow, `MyStatisticsRightListFragment` removes the row from the adapter. It then always calls `removeAnalyseData(item, position)`, which scans `adapter.items` for type 1 chart rows and subtracts the deleted record's names from their counts. Probably the chart counts only cover checked records. If so, deleting an unchecked record subtracts names that were never counted. That leaves the totals too low, or maybe even negative.

The fix is to call `removeAnalyseData` only when `item.record?.isChecked == true`. A null record is then treated as unchecked. I'm putting the guard at the call site, not inside `removeAnalyseData`, because the decision belongs to the delete path. I still need to check whether any other caller relies on that function running unconditionally. I'll update the comment to say a checked record is the case that matters. The toast, the row removal and the empty-state check stay as they are. A test should delete an unchecked record and see the chart counts stay the same. It should also delete a checked one and see each of its names lowered by one.